The activity opens the feedback preferences file twice, once for the survey keys and once for the live chat keys. Both times it repeats the file name as a bare string literal and passes the mode as a bare 0. That is easy to mistype and hard to read. Both reads should name the file and the private mode clearly, with the behaviour left as it is.

Right now the setup code calls getSharedPreferences("feedback_Prefs", 0) twice. The first call fills surveyStatus, surveyMsg and surveyPath, and the second fills liveChatStatus, liveChatMsg and liveChatPath. The 0 is Context.MODE_PRIVATE, but you only know that from a comment. The file name appears twice as a literal, so if someone edits one copy and not the other, the two reads quietly go to different files. I am replacing both literals with a single FEEDBACK_PREFERENCES constant that holds the same "feedback_Prefs" value. I am also passing Context.MODE_PRIVATE by name, which lets me drop the comment's note about mode 0. The part of the comment about missing keys reading as "" stays, because that default is unchanged.

I could merge the two calls into one, since they read the same file. I am keeping that out of scope so this stays a rename with no behaviour change. The constant has to be declared in the class, and Context has to be imported, which it probably already is. Other places that write this file may still use the literal, so I still need to check for them. A test should confirm that both sets of keys still come from "feedback_Prefs" and that missing keys still default to "".